The custom views read their XML attributes from a TypedArray using bare integer positions such as 9, 5 or 0. This affects MobileInputView and its siblings like CustomTextInputLayout, CustomTextView, SwipeButton and others. Nothing ties those numbers to the styleable they index into, so the reader has to count attribute order by hand. If an attribute is added to, removed from or reordered within a styleable, the views silently read the wrong value. I want every attribute read to be tied by name to the styleable entry it means, so the code is readable and stays correct when styleables change.

Today each apply method in MobileInputView calls a TypedArray getter with a literal index. The text comes from getString(9) and the hint from getString(5). The text color uses getColor(10, …) and the hint color getColor(6, …). The input type uses getInt(0, TYPE_NULL). The error color, error size, divider color, drawable, progress visibility and progress color come from indices 3, 4, 1, 2, 8 and 7. A comment says the indices follow the order of the MobileInputView styleable, but that order is only implied. The root problem is that the index is a copy of information the styleable already owns. It drifts the moment the styleable changes, and no compiler catches that.

The code already points to the fix. obtainStyledAttributes is passed StyleableIds.CustomTextInputLayout and StyleableIds.SwipeButton elsewhere, so StyleableIds is the holder of the styleable arrays. The right move is to index through named per-attribute constants on that same holder, such as MobileInputView_text or MobileInputView_android_inputType. I considered putting local named constants in each class, but they would still duplicate the ordering and could still go stale. Referencing the styleable's own index constants keeps one source of truth. The default values stay exactly as they are: the color resource ids, TYPE_NULL, false and the dimension resource. Only the index expression changes, so behaviour is the same as long as the named constants resolve to the current positions. That needs a check for each one, especially android_inputType at 0 and text at 9.

The same pattern repeats across the other views. CustomTextInputLayout uses the same 0–9 layout, and CustomTextView uses its own ctv_-prefixed order from 0 to 5. SwipeButton reads action, arrowRightTint, backgroundColor and textColor. RegularEditText, RotateLayout and PorterToolbar each read index 0. All of them should switch together so no literal indices remain. Any comment that calls the indices "numeric" should drop that word. Comments that spell out positions, like SwipeButton's "0 is the text, 1 the arrow color…", should be checked so they don't contradict the named reads. Probably every needed constant has to exist on StyleableIds; that still needs a look.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each property receives its own attribute's value, such as the hint landing in the hint and the text color in the text. That pins the mapping, not the numbers. A second case with no attributes should confirm the fallbacks still apply.